The article stat count in MallUrlPresenter still goes through ArticleStatRepository. It should instead call the article-stat endpoint directly, with signing, like the other requests that now go through RequestManager2. The call should carry the common sid and uid plus the article id, and the existing callback handling should stay the same.

Today loadArticleStatCount hands "1" and the article id to ArticleStatRepository.getInstance().loadStatCount and passes along a ResultCallback. The wanted path builds the request URL itself: the server base URL from ServerConfig, then "/" and ApiConstants.ARTICLE_STAT_PATH, then sid and uid taken from ApiUrls.buildCommonParams(), then aid set to the article id. It sends this through RequestManager2.getSignedRequest, with the path first, then the full URL, then articleId. BaseActivity's QR check already uses ServerConfig plus RequestManager2, so this follows that pattern and doesn't add another repository wrapper. I keep the ResultCallback body as it is, so onFail still does nothing.

Things to check: the presenter needs imports for HashMap, ApiUrls, ServerConfig, ApiConstants and RequestManager2. The "1" argument the repository took is not part of the new URL, so I should confirm the endpoint doesn't need it. The article id goes into the query without encoding. If the common params lack sid or uid, the URL will carry the text "null". A test should check the exact URL and that the signed path matches.